While watching a video, there is no way to change how it sounds. The equalizer is reachable only from the main screen's drawer. The player needs its own equalizer button that opens the same dialog, with presets, custom bands and an on/off switch. It must act on the player's actual sound without stopping playback, and it must hide along with the other controls while the screen is locked.

In VideoActivity, the player's top controls are wired one by one: back, screenshot, floating video and lock. The lock observer sets the visibility of a fixed group of ids so that only the lock button stays usable while locked. I mean to give button_equalizer a click handler that shows a new EqualizerDialog on supportFragmentManager, and to add its id to that lock group so it hides with the rest. This relies on the layout gaining a button_equalizer view, which is a separate change. The dialog should not make its own Equalizer here. The player's view model already keeps an equalizerHolder tied to the player's audio session, and probably the dialog should pick that one up when its host is the player. Otherwise the sliders would move an effect that isn't attached to what's playing.

The test in PlayerTest should pin down several things. It runs under the DeviceEqualizer shadow, because Robolectric's own equalizer misreads band levels. It opens a clip and waits for STATE_READY, then taps the button and finds the resumed dialog. It asserts with assertSame that dialog.equalizer is the view model's equalizerHolder.equalizer. It turns the switch on and picks the "Jazz" chip. It then checks that the equalizer is enabled, that its band levels equal the third preset's levels, and that getPlayWhenReady is still true, so the dialog doesn't pause playback.